RepeatingAnimatorListener, which drives the repeating cycle of the circular progress drawable, is hard to read. Its constructor parameters and local variables have opaque names like jhVar and ihVar. They hide which value is the drawable and which is the ring state, even though the fields already have clear names. Anyone reviewing the repeat logic has to keep mapping these back to drawable and ringState. I want the listener to read in terms of the drawable and its ring state throughout, with no change at all in how the animation repeats, finishes or restarts.

The listener holds two final fields, drawable of type CircularProgress and ringState of type ProgressRing. The constructor takes them as jhVar and ihVar. onAnimationRepeat copies both fields into locals with those same names before it calls applyTransformation(1.0f, ...). It then copies startTrim, endTrim and rotation into their starting counterparts and advances colorIndex modulo colors.length. If finishing is false, it increments rotationCount. Otherwise it clears finishing, cancels the animator, sets the duration to 1332 ms, restarts it, and clears showArrow. onAnimationStart uses a jhVar local only to zero rotationCount. The locals do nothing except give the fields a second, less readable name.

I'm renaming the constructor parameters to drawable and ringState and keeping the explicit this. assignments, so the shadowing stays unambiguous. In the callbacks I'm dropping the local copies and using the fields directly instead of renaming the locals. The fields are final, so reading them each time is equivalent to caching them once. A local with the same name as a field would just add a second layer of shadowing. Every condition, constant and order of operations stays as it is. That includes the early return when not finishing and the showArrow guard. The existing comments still describe the behaviour accurately, so I'll leave them alone. Other listeners and callbacks in the project are getting the same kind of naming cleanup, and I'll keep this one consistent with them.

Nothing here should change behaviour, so the tests should pin down what already happens. On repeat, the starting values match the current trims and rotation, and the colour index wraps around at the end. rotationCount goes up by one when not finishing. When finishing, the flag is cleared, the duration becomes 1332 ms, showArrow ends up false, and rotationCount does not change. On start, rotationCount goes back to zero.